EditorFragment has two thin accessors. entryRepository() just returns viewModel, and colorState() just returns playback. Other classes go through these instead of the fragment's own members, which hides what they depend on. The accessors should go away, and the popup menu, edit dialog and note listener should keep working exactly as they do now.

The popup menu job calls owner.entryRepository() in two places. It uses it to set selectedHighlight to the saved key before the popup is built, and to look up the saved entry with findById after showAtLocation. EditDialogJob calls it for findById and uses owner.colorState() to reach the ColorSource. ExistingNoteClickListener calls it for updateHighlightAnnotation. entryRepository() returns viewModel and colorState() returns playback. The indirection adds nothing, and the return type Any on colorState() hides the real type.

I'll delete both accessors and have every caller use owner.viewModel and owner.playback directly. That requires those members to be visible to these job classes, which probably needs checking. Behaviour must not change. A null key is still passed through to selectedHighlight. A failed lookup still leads to the new-entry branch, and the `as? ColorSource ?: return` guard stays in place. The reader tests should still pass. It is also worth having a test confirm that the delete button is hidden when the popup opens for a fresh selection.